The app uses several different in-house ListStream helpers across its screens. The cancel-ticket dialog's voucher-type lookup should move to the same shared stream library as the rest of the app. How the voucher type is picked must not change.

Today the cancel dialog builds its voucher type by streaming `VoucherType.values()` through `app.util.ListStream`. It keeps the first constant whose `name()` contains `response.usedCoupon.paymentType` as a substring and falls back to `VoucherType.DEFAULT`. This only runs when both `usedCoupon` and its `paymentType` are non-null. Other screens are moving off their own `ListStream` copies to `com.annimon.stream.Stream`, so this dialog should follow. That way one implementation serves the whole app.

I swap the import and the `of` call, and keep the substring `contains` predicate as it is. Some sibling screens match with `equals` on `getType()`, but copying that here would change which voucher a short payment type resolves to. The tail of the chain still calls `first()` and `or(...)`. Other callers use `findFirst().orElse(...)`, so I still need to confirm those two methods exist on the new stream type before relying on them.

A test should check two things. A payment type that is a substring of a constant's name should return the first such constant in declaration order. An unmatched type should return `DEFAULT`.